Every network task hardcodes its own full endpoint string in its call to SessionManager.postSigned. The hosts and schemes differ from task to task, and some of them are plain http. Changing or auditing the backend means hunting through many classes. The app should resolve every endpoint from one shared, consistent place.

Right now CommentSubmitTask posts the order comment with SessionManager.postSigned and passes a literal https URL ending in /mobile/order/comment. The sibling tasks do the same thing. OrderCancelTask, OrderInfoLoadTask, the car list, store bind, OBD bind, city change and conversation list tasks each embed their own URL, and those URLs point at several different hosts. Some are http and some are https. For example, CarListTask and CarListTask2 request the same car_list path from different hosts. Nothing ties these together, so drift like that is inevitable.

I'll route each task through a named constant in a shared com.bralavik.utils class. Here that is ORDER_COMMENT_URL, alongside ORDER_CANCEL_URL, USER_CAR_LIST_URL and the others. The request parameters and the response handling stay exactly as they are. I'm not pushing URL building into SessionManager, because callers would still pass path fragments around. I'm also not using a resource file, even though these tasks could reach one through the context they already pass to postSigned. The constants' real values still need a look, since one base host has to be chosen. A test should check that the comment task still posts order_id, appraisal and content to the resolved comment endpoint.